The change-password screen and its sibling screens import helpers such as DescriptorChain, ViewModelResolver, ViewModelStoreOwners, ComposableLambdaCalls, KoinScopes and FlowStates from single-letter packages like A, C2, E0, H4, I4 and T7. These packages are unclear and hard to navigate. All screens should pull these helpers from one clearly named app package, so the code is easier to read and to maintain.

Right now this screen pulls DescriptorChain from A, ViewModelResolver from I4, ViewModelStoreOwners from C2, ComposableLambdaCalls from E0, KoinScopes from T7 and FlowStates from H4. The package names say nothing about what the helpers do, and the same scattering shows up across the sign-up, navigation, edit-email, login and other screens. I want all of them gathered in one app.facade package and every import pointed there, without renaming any class, so call sites in the bodies stay untouched.

Moving packages instead of renaming the classes keeps the edit to import lines only, which makes it easy to review. The catch is that it has to land everywhere at once. Any file still importing from A, C2, E0, H4, I4, T7, or from f0, f3, j3, d0 or F1 for LazyListStates, TvMaterialCalls, HashSteps, WindowInsetsHolders and Densities, will fail to compile. I also need to check that nothing refers to these classes by fully qualified name or reflection. A clean compile of the whole module is the real test here, and each moved helper should keep behaving as before.